The suppress handler in OrderCompanyListAdapter copies the row's TripleKey into a local called groupClone. It then uses that local for the "all Unknown" check, for the product and size matching, and for the OnRemoveIconClick callback. The name suggests a copy, but the local is the same object, and a comment has to explain that no copy is made. I'd like the handler to read honestly, with no misleading alias. Nothing about what gets removed or what the listener receives should change.

Inside the suppress click listener, groupClone is assigned straight from tripleKey. No copy is made, so every later use of groupClone refers to the same TripleKey. That covers the equals check against a new TripleKey("Unknown", "Unknown", "Unknown"), the getKey1() and getKey2() comparisons against each item's product and size names in both removal loops, and the object handed to mGroupedListAdapterListener.OnRemoveIconClick. The only real copy in the handler is the shallow clone of mSessionValuesList into itemHashMap, and that clone is unaffected. Nothing is broken at runtime. The problem is that "clone" next to a real clone misleads readers, and the extra comment exists only to correct the name.

I could make a genuine copy instead, but nothing in the handler changes the key, so a copy would add allocation and a copy constructor that isn't needed. Changing a key that the listener might store is also not something this handler does. So I drop the local and use tripleKey directly, along with the comment that explained it. For a lambda, tripleKey has to be final or effectively final. It is already captured this way through groupClone's initializer, so referencing it directly compiles the same way.

I'll replace every use, including both inner loop conditions and the listener call, so that no dangling reference is left. Behaviour stays identical: the same equality test, the same null guards before the name comparisons, the same removals from itemHashMap, and the same object passed to OnRemoveIconClick. If there is a test, it should check that clicking suppress calls the listener with the exact TripleKey instance for the row. It should also check that an all-"Unknown" key and a regular key still remove the same entries as before.